ProductBlockViewModel no longer compiles against the current MVIKotlin CoroutineExecutor. Its type arguments are in the wrong order, and its overrides use method names the executor no longer declares. The view model needs to build again and keep dispatching actions and intents exactly as before.

ProductBlockViewModel extends CoroutineExecutor with four type arguments ordered BlockState3, CheaperProductsEvent, VerticalProductFeedIntent, VerticalProductFeedEvent. It overrides handleAction and handleIntent. The other view models in the project declare executors as intent, action, state, message, label, and they override executeAction and executeIntent. So this class probably lags behind a library upgrade that changed both the order and the names. I reorder the arguments to VerticalProductFeedIntent, CheaperProductsEvent, BlockState3, then a message type, then VerticalProductFeedEvent as the label. The message slot needs a real type, so I use CheaperProductsMessage. I still need to check that it exists and matches what the block dispatches.

I rename the overrides to executeAction and executeIntent and leave their bodies alone. That covers the wrapped-action dispatch and the StoreContext handling. I rename rather than add forwarding shims because the old names are no longer on the base class and can't be overridden. Tests should pin that an action and an intent each still reach the delegate through VerticalProductBlockHandler.